The subscription payment-method delete middleware still builds its error snackbar around the old NetworkErrorEntity type. The shared repository calls and error handling now report failures as BaseNetworkError, and the SubscriptionCommonError snackbar takes its message through a `text` argument. This middleware should accept the current error type and fill the snackbar correctly, so a failed delete still shows the user a readable message and the module compiles.

Today DeleteSubscriptionPaymentMethodMiddleware takes a snackbarErrorText lambda typed over NetworkErrorEntity. When the delete call fails, it passes result.error into that lambda and puts the returned string into SubscriptionsGlobalSnackbar.SubscriptionCommonError through snackbarText. Elsewhere in the project, repositories return NetworkResult<…, BaseNetworkError>, for example the CMS repository. So the error in the failed result is probably now a BaseNetworkError, and the old lambda type no longer fits it. The snackbar's parameter also appears to be named `text` now.

I will keep the lambda and not map the error to a string inside the middleware. That way the formatting choice stays with whoever builds the middleware, and the middleware stays easy to test. The fix is to import BaseNetworkError from com.lansatec.core.error.errors, retype the lambda, and use the named argument `text`. The middleware's factory or DI wiring must then supply a (BaseNetworkError) -> String. I still need to check that CartCheckoutRepository's delete call really returns BaseNetworkError. A test should show that on failure the snackbar receives exactly the lambda's output for the returned error, and that success never calls the lambda.